Recreating the screen that shows the temperature list (after rotation or after the process is killed and restored) fails. The fragment only has a constructor that takes the temperature, so the system cannot rebuild it. It should come back intact and keep the same temperature value.

Today TempListFragment has only a constructor that takes a float temperature and stores it in a field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That probably throws an instantiation exception here. Even if it didn't, the temperature would be lost because nothing saves it. I'll add an empty public constructor. I'll write temperature into the bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate, so anything the base class triggers already sees the restored value. I'm keeping the existing constructor instead of moving callers to arguments and a factory method, so callers stay unchanged. The sibling fragments being fixed alongside this one follow the same pattern.

Unlike those siblings, temperature is a primitive and can't be null. So I can't guard on "unset". I'll read it whenever savedInstanceState is present and use the current field value as the fallback, so a missing key leaves it untouched. Without saved state, the no-arg constructor leaves temperature at 0. A test should recreate the fragment, for example through FragmentScenario.recreate. It should check that no exception occurs and that temperature survives with its original value.